The session-status row binding still refers to the status view model and base binding by their old names and package. The messages view-model classes have moved, and the old references no longer resolve. The row needs to compile against the current types again, with its click and binding behaviour unchanged.

TrainingSessionItemBinding imports StatusViewModel from app.source.main.ui.screens.messages.sessions and extends SessionStatusBinding. The status item view model now lives in app.messages.viewmodel.items. The other files that consume StatusViewModel are being pointed at that same package, including the base for the status layout and the messages view-model file, so this row has to follow. The generated base for this layout is probably now StatusBinding3, a name that is unclear. The sibling RecyclerStateBinding moves to a similarly numbered RecyclerBinding3. I only retarget the import and the superclass. The dirty-flag scheme (bit 1 for a view-model change, bit 2 for first bind) and the click callback that reads the view model at click time stay as they are.

I still need to check that StatusBinding3 keeps the constructor signature and fields this class passes up and uses. That includes rootLayout, descriptionText and the viewModel field. I also need to check that nothing else refers to SessionStatusBinding. A build should compile this binding. A test should bind a StatusViewModel, confirm the description text appears, and confirm the item click still reaches the current view model.